The arrow on a chat row that expands or collapses its text is wired to an anonymous listener built inline in the adapter's bind code. Other screens, such as the chat username sheet and the main screen's rate dialog, are being moved so their click behaviour sits in named, callable functions routed through a shared click handler keyed by a type number. The chat row toggle should follow the same pattern, with expand and collapse behaving exactly as today, so all these click paths are organised one way and can be reached and tested outside a bind call.

Right now the else branch of the bind code builds a `View.OnClickListener` lambda that captures `row`, `holder`, `hasImage` and the adapter's `context`. The same listener goes on `imgArrow` and probably on other views of the row. If `row.pinned` is false, it plays `R.anim.slide_down` on `txtText`. When `hasImage` is true, it loads `row.image` through Picasso with the placeholder drawable and makes `img` visible. It then switches the arrow to the up icon, clears `ellipsize`, sets `maxLines` to 100, sets `pinned` to true and returns. Otherwise it plays `R.anim.slide_up`. After a 200 ms delay on the main looper it restores `TruncateAt.END`, sets `maxLines` to 3 and hides and clears the image. The arrow switches to the down icon and `pinned` becomes false right away, without waiting for the delay.

The need is structural. The chat fragment's username save and the main activity's star rating are moving into companion functions that a shared handler calls, each picked by a type or mode number. This toggle is the one still left inline. It is only reachable through the closure that a bind call creates, so nothing else can call it, and it can't be checked on its own.

I'll move the body, unchanged, into a companion function `toggleExpanded(row, adapter, holder, hasImage, v)`. The bind code then builds `XChartClickHandler(row, this, holder, hasImage, 0)` and sets it as the listener. The chat fragment already uses that handler with type 1 for its settings save, so type 0 stays free for this toggle. I'm not turning the lambda into a named inner class or a private adapter method, because the other screens are settling on the shared-handler shape and I want all of them to match. The companion can't capture anything, so everything the lambda used to capture becomes a parameter. `context` is read as `adapter.context`, which works from the companion even if the property is private. `return@OnClickListener` becomes a plain `return`. The `v` parameter goes unused but keeps the signature the handler expects. I still need to check that `XChartClickHandler` has a constructor matching those arguments, passes the clicked view through, and sends type 0 to `ChatAdapter.toggleExpanded`.

The toggle has to behave exactly as before. The expand and collapse branches, the 200 ms delay, the immediate arrow and `pinned` update, the 100 and 3 line limits, and the Picasso load only when `hasImage` is true all stay the same. The handler still holds the same `holder` the lambda did, so any later clicks or reuse of that holder play out the same way as now. The `ChatAdapter` import of `ir.tapsell.plus.XChartClickHandler` sits at the top of the file next to the Android imports. That's fine for Kotlin.

Beyond this file, the handler class has to handle type 0 alongside type 1 from the chat fragment. The same move is happening in the filter-model share sheet and the main activity's rate dialog. There the star count becomes a mutable holder of type `jp3.f`, whose name is unclear, read through `.a`, and is dispatched through `ClickDispatcher` mode 3. Whatever this file needs from the handler has to agree with those.

A test should bind a row with an image and one without. Clicking the arrow once should set `pinned` to true, `maxLines` to 100, `ellipsize` to null and the up arrow, and make the image visible only when `hasImage` is true. A second click should set `pinned` to false and the down arrow at once. After the looper advances 200 ms, `maxLines` should be 3, `ellipsize` should be END and the image should be gone.